The blood pressure record model stores systolic and diastolic readings under the opaque names scoreB and scoreA. Every caller has to remember that B means systolic and A means diastolic, and comments exist only to warn against swapping them. The fields and getters should say what they hold.

In the trace chart code, systolic[i] is filled from getScoreB() and diastolic[i] from getScoreA(). The same mapping is repeated in the repository insert (_value_hight and _value_low), in the upload in CheckService and in BloodPressureHealthActivity. The constructor already takes parameters named systolic and diastolic and quietly assigns them to scoreB and scoreA. Nothing is wrong today, but the names invite a swap that nobody would notice. I'll rename the fields and getters in DoctorInfo to systolic/diastolic and update every caller in the same change. The alternative is to keep the score names and add more comments, which is exactly the problem.

This is a pure rename. Stored column names, request keys and values must stay identical. A test should check that a record built with known systolic and diastolic values charts, persists and uploads each value under the same key as before. Any remaining getScoreA/getScoreB callers elsewhere still need a search.